The texture-coordinate setup in DistortionRenderer is hard to follow because of its local variable names. The two arrays that hold per-vertex texture coordinates for the first and second lens are called pointOnSphere and pointOnSphere2, but they hold normalized image coordinates, not sphere points. In the distortion-to-pixel helper, the vertical pixel coordinate is called x2 beside the real x, so a comment has to explain it. I want names that say what each value is, so the code can be read and reviewed without guessing. Rendering output must stay exactly the same.

This method builds two texture-coordinate arrays, one per lens, from lenParam.get(0) and lenParam.get(1). Their size depends on the view mode: in VIEWMODE_FRONTBACK each array is halfVertexCount * 2, and otherwise vertexCount * 2. The loop fills them with pixel positions divided by image.width and image.height, so every entry is a 0..1 texture coordinate. The arrays are then wrapped with toFloatBuffer into texCoordBuffer and texCoordBufferB. The names pointOnSphere and pointOnSphere2 say otherwise. They suggest 3D positions on the sphere, and that is misleading here because the sphere geometry is nearby. The trailing "2" also fails to tie the second array to texCoordBufferB.

I plan to rename them texCoordsA and texCoordsB. That pairs each array with the buffer it feeds (texCoordBuffer and texCoordBufferB) and says what it holds. I considered names like leftLens and rightLens, since the loop reads pleft and pright points. But the second buffer uses a B suffix, and matching the buffers is what makes the final toFloatBuffer lines read correctly. The idx - 4 through idx - 1 indexing into the second array stays as it is. The existing comment explaining it still applies, because it talks about "the second lens's array" and not the old name.

In the distortion helper, x2 is computed from Math.sin(theta), lenParam.centery and lenParam.dr. It is adjusted with addFloatPair using image.ve, and then scaled by image.height / image.originheight to become y. So it is the vertical coordinate before the resolution conversion. Calling it x2 next to the real x is exactly the confusion the comment had to warn about. I will name it rawY, which says it is the y value before scaling to the loaded image size. Once the name says it, the comment line calling x2 the vertical pixel coordinate is no longer needed. I keep the comment about scaling by dr around (centerx, centery). I am leaving x alone, because it already means what it says, and the addFloats and addFloatPair calls with image.hd and image.ve keep their arguments and order.

There is nothing behavioural to worry about. Every rename is local to its method, with no fields, parameters or public names involved. So nothing else in the project should need updating, though a quick search for the old names is worthwhile in case a stray comment mentions them. The front/back branch and the full branch both have to be renamed consistently, because both allocate the arrays before the shared loop. Missing one branch would fail to compile rather than misbehave, so the compiler catches it.

The order of operations must stay exactly the same. rawY has to be computed with the same sin/cos pairing and passed through addFloatPair before the height conversion. If sin and cos were swapped while editing, the two axes would be transposed without any error. I will check that the rawY expression still uses sin and centery, and that x still uses cos and centerx.

For testing, the useful check is that output is unchanged. Pick fixed lens parameters and image dimensions, run the texture-coordinate generation in both view modes, and compare texCoordBuffer and texCoordBufferB element by element against values captured before the rename. Also check that the helper's returned Point has the same x and y for a few sample view vectors, including points near the edge of the lens circle, where distortValue is largest.